Our view models send app-wide notifications through an unclear helper, `c_2.c().k(...)`, that is hard to read and trace. They should post through the standard EventBus default instance, so subscribers still get every event with its codes and payloads, and the code stays maintainable.

In MedicalOutStorageVM, a successful submit deletes the image file at imagePath. It then calls `c_2.c().k(EventCodeData(1556, "提交状态", true))` and then `finish()`. It is unclear what `c_2` is. Its `c()` and `k()` calls are probably a default-instance accessor and a post method. The same pattern appears in many other classes, such as AccountManager, NewsIssueVM, ShareViewModel and the ones that post 3333 as the payload. I want all of them calling `EventBus.getDefault().post(...)` directly. Then the import is `org.greenrobot.eventbus.EventBus` and the meaning is obvious. I don't want another wrapper that just keeps the indirection.

The event payload stays exactly the same: code 1556, the "提交状态" text, and `true`. The order stays too: delete the file, post, then finish. Receivers should see no change. The subscribers still need a look to confirm they register on the same default bus. Any remaining `re.c_2` imports across the project should go. A test should check that a subscriber registered on `EventBus.getDefault()` receives the 1556 event with `true` after a successful submit.